When the app starts again after a user picked the dark theme, it comes up in whatever night mode the system uses. The chosen theme only takes effect once something applies it again. A user who signed in through the OAuth login is also not really signed in after a restart. The requests the app makes at start, such as the notifications check, go out without the OAuth token, and the user does not get a working main screen. Both the saved theme and the saved OAuth login should be in force from the first screen of every start.

Today `MainApplication.onCreate` creates `SettingsStore` and `SettingsManager`, sets up notifications, connectivity and the VPN SDK, and restores `exchangeCodeResult` from `Crypto`. It never tells AppCompat which night mode to use, so the saved theme sits unused in `SettingsManager` until something else reads it. Nothing puts the OAuth tokens back into `AuthTokenManager` either. After a restart its in-memory session is probably empty, even though the exchange result is restored. Start-up requests then go out without the token and are probably not answered as a signed-in user's would be.

I want both restored in `onCreate`, before any activity exists. `AppCompatDelegate.setDefaultNightMode` is process-wide and is read when an AppCompat activity is created. Setting it there means `MainActivity` inflates in the right mode, with no recreate flicker, and no per-activity code is needed. The saved theme index already matches AppCompat's night-mode constants, and AUTO's -1 is `MODE_NIGHT_FOLLOW_SYSTEM`. So I can pass `settingsManager.currentThemeIndex` through directly and leave a comment saying why, rather than adding a mapping table. The call has to come after `settingsManager` is constructed.

For the login, `AuthTokenManager` should bring back what it saved. I'll call `AuthTokenManager.restoreTokenInfo()` at the end of `onCreate`, next to the exchange-code restore, so both halves of the signed-in state come back together. I still need to check what `restoreTokenInfo` does when nothing was ever saved or the stored data is stale. It should leave the session empty and not throw, or a fresh install would crash on start. I also need to check the default of `currentThemeIndex` for a user who never chose a theme. It should mean "follow system", or the call would change behaviour for everyone.

The tests in `MainActivityTest` should pin down both effects as a user sees them after a restart. For the theme, I save DARK's index through the settings manager, call `onCreate` on the application again to stand in for a new process, and build `MainActivity`. Then I assert that the resources' `uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`. The default night mode is static, so a `finally` block has to put it back to `MODE_NIGHT_FOLLOW_SYSTEM`, or it leaks into other tests.

The login test should go through the real OAuth2 flow against the local test server. I submit the login form to the authorize endpoint and take the code from the `Location` redirect. I post it to the token endpoint with the same client id and redirect URI, and feed the tokens into `requestTokenExchange`. Then I wait until the exchange result is set. To simulate a new process, I clear the session, reset `WrapperService`'s new-notifications flag, and run `onCreate` again. The assertion is that the start's notifications request succeeds, so the flag flips, and that `MainScreen` is shown. The session is cleared again in a `finally` block.

To reach the token endpoint I need a plain form POST that does not follow redirects. The existing `signIn` helper builds exactly that inline. I'll split it into `post` for any form body, `submit` for the username and password form, and `signIn` on top for the existing code-from-redirect check. The existing web-login tests keep using `signIn` unchanged.